The avatar-loading code in ProcessPictureDetailActivity copies the ImageLoader singleton into a throwaway local before making a single call on it. This adds noise and hides that a shared singleton is in use. The call should read plainly while keeping the same behavior.

Right now the manuscript observer stores the manuscript and assigns ImageLoader.INSTANCE to a local named imageLoader. It takes imgUser from getBinding().d and null-checks it. Then it calls imageLoader.loadRounded once, passing the avatar URL or "" when the manuscript or avatar is null, with 1 as the last argument. The local is used only that once, so it is pure indirection. I will call ImageLoader.INSTANCE.loadRounded directly. I will not pull the INSTANCE into a field, because a field would keep the same indirection with wider scope.

The argument expression stays exactly as it is. That keeps the rule that a null manuscript or avatar loads "" rather than null, and the comment that states it still applies. The nickname, create-time and description setters that follow are untouched. The same pattern appears in several adapters and activities with ImageLoader, and with DialogUtils and DismissLoadingCallback. Those should be cleaned up in the same pass so the style is consistent. Since behavior does not change, a test only needs to confirm that loadRounded still receives "" for a null manuscript.